When chat updates arrive in quick succession, the chat list epics process every one of them in parallel. The list and the persisted messages can then be written from stale intermediate states. Only the most recent update should drive the mirroring and persistence work, so the stored chat list reflects the latest state.

The chat-list epic filters actions with isChatUpdate. It then uses flatMap to read the global state, resolve the target app stage's chatState, and mirror it into the chat list entry keyed by conversationId. The persistence epics also end in flatMap, but only to swallow the action into Observable.empty. With flatMap, each incoming action's inner work runs alongside the others, so a slow earlier update can finish after a newer one.

I'm switching these operators to switchMap so a new action cancels the previous inner observable and the latest update wins. This fits better than concatMap, which would still process every stale update. The early exit when the app stage or chat state is missing must move to the return@switchMap label. Where the inner stream is just Observable.empty, behaviour probably stays the same, because the persister.save side effects run before that operator. A test should fire two rapid chat updates and check that the chat list matches the second.